When I search the hall for a word like "钻石" and then open the filter page and reset or apply a filter, my search word gets silently dropped. Results then widen to orders that don't match it, while the search box still shows the word. The filter page should narrow or clear only its own filters and leave my search term as it is.

The handler that parses the filter page's "&&" payload currently overwrites SearchStr in both branches. In the two-part form it clears SearchStr along with Price_Str, PubCancel and SettleHour. In the six-part form it assigns split[1] to SearchStr. That second field is the filter page's level text, which this entry hides, so it comes back empty or unrelated. Either way the user's word is lost while tv_search still displays it, and the list then reloads unfiltered. The fix is to stop touching SearchStr in both branches. I'm not remapping split[1] into some other field, because its meaning on this entry is unclear. I'll also add a comment explaining why the field is skipped. The existing caveat still holds: split drops trailing empty fields, so an empty last field can break the indexing.

A test should open MainSearchActivity with a SEARCHBEAN carrying "钻石" and get through to the filter page. It should then press reset and check two things: tv_search still reads "钻石", and non-matching rows like "青铜III到黄金I" stay absent. Next it should apply a price range and confirm the matching row remains while the other row is still excluded.